In the issue buffet's newspapers tab, opening a newspaper series leads to the issue list, but the flow stops there. Tapping an issue should open its book detail page, and that page should show the issue's publish date as a plain day (for example 2024-03-20), the way other books show their sell date. The whole path from series to issue detail needs test coverage.

Today newspaperSeriesOpensItsIssueList only checks that the "newspaperSummary" fragment lists "Morning Ledger" under its "3/20" date. Nothing goes on from there. A newspaper issue probably carries a full publish timestamp, so its detail page may not show it as a day in R.id.txtInfoSellDate the way other books do. I'll extend the same test rather than write a new one, because the setup already reaches the newest issue.

From the summary page's view I take the first R.id.imgBook and click its grandparent, which is probably the clickable row. Then I read the next started activity from the Robolectric shadow of main, build a BookDetailActivity from that intent, and wait until BookDetailActivityTest.showsPart finds "2024-03-20" in txtInfoSellDate. If the test fails, there are at least three possible causes: the tap starts nothing, the tap sends the wrong book id, or the date shows in the wrong format. That tells me which code needs fixing. I still need to check how the app code behind this formats the newspaper date and what the tap sends as the book id. The javadoc should describe the longer flow.